ImmutableListBase works correctly, but its code is awkward to read. Locals are declared up front and assigned later, a hash loop goes through a needless temporary, and a reverse loop starts at "-1 + size()". I want it tidied into idiomatic, readable Java with exactly the same behaviour, so the list's equality, hashing and search code is easier to review and maintain.

Right now copyIntoArray, hashCode and indexOf declare size, index or hash with no value and assign them a line or more later. hashCode computes 31 * hash plus the element's hash into a local named next and then copies it back. lastIndexOf starts its loop at -1 + this.size(). None of this is wrong, but it reads oddly. I plan to declare each local where it is initialised and fold the hash update into a single assignment. I will also write the loop start as this.size() - 1. Overflow wraps the same way, the null check in indexOf and lastIndexOf still comes first, and the loop bounds do not change. Returning -1 for a null element stays as it is; I won't touch that.

This is purely local cleanup, so I'm keeping the method signatures and the final modifiers unchanged. AbstractSetBase gets the same kind of tidy-up: its hash loop variable is renamed from o to element. Tests should pin down the following. hashCode should match the List contract's 31-based formula, including for an empty list, where it is 1. indexOf and lastIndexOf should find the first and last match and return -1 for a missing or null element. copyIntoArray should return size.